The jewel game's layout fields carry names that no longer say what they hold. The jewel listeners read values such as a "container width", a "row height" and a "single row" switch. What these really are is the treasure chest's width and height and whether the round was loaded from game JSON. Anyone tuning the layout gets misled. The game's fields are being renamed to say what they mean, and every listener that reads them needs to follow. Jewel positions and animation behaviour must stay exactly as they are now.

In onAnimationEnd, the translate listener works out columnWidth from the game's screen width times density, minus two-sevenths of the container width, divided by 4. It then picks a target position. When singleRow is false, the slot index chooses one of three rows. Indices 0–3 sit at rowHeight/4, 4–7 at rowHeight, and 8 and up at rowHeight*7/4. Each row has its own horizontal spread built from containerWidth/7 and columnWidth. When singleRow is true, every jewel sits at rowHeight and steps by columnWidth per index. The arithmetic is fine. The trouble is that the game class now exposes these values as screenWidth, chestWidth, chestHeight and hasGameJson, so the old names no longer resolve.

I'll do a straight rename and leave every formula alone. Integer division order, the scale factors 3/4 and 4/3, and the index boundaries at 4 and 8 all stay as they are. The condition keeps its negation, so !hasGameJson takes the three-row layout and a JSON-driven round takes the single row. I won't use this moment to simplify the row math. The return listener repeats these target formulas to set topMargin and leftMargin after the fill-after translate, and the two copies must keep agreeing. If they drift, the jewel jumps when its layout params replace the transform.

Other readers of the same fields have to move together: the return listener, the touch listener (slot lefts and tops, selected slot, touch enabled), and probably more places not yet checked. A test should put jewels at indices 0, 4, 7, 8 and above in both layout modes. It should then assert that the translate target and the final layout margins match, and that they are unchanged from the current values.